Two of the lists in the hiring app show data from the wrong item once their rows are recycled. In the requested-products list, a row that earlier showed a status such as "Delivered" keeps that text when it is reused for a request with no status, unless the app language is Hindi. In the product specification form, a value typed into one field reappears in other fields as the user scrolls, so the form looks filled in wrongly. Each row should always show only its own request status and its own specification value, however far the user scrolls.

In RVRequestForProductListAdapter, the branch that writes the "new order" label only sets orderStatus when preferences.getLanguage() equals "1", which gives the Hindi "नया ऑर्डर". For any other language it leaves the TextView alone. That branch probably handles requests that have no status yet. So when a holder last showed a delivered request and is rebound to one with an empty status, the old "Delivered" text stays. The smallest correct fix is an else branch that clears the text. That way every path through the bind writes orderStatus, and nothing from the holder's earlier use leaks through.

RVSpecificationFieldAdapter has a worse version of the same problem. onBindViewHolder sets specificationId's text and the hint on specificationValue, but it never puts the model's value into the EditText. It also attaches a fresh TextWatcher on every bind and never removes one. A recycled EditText therefore keeps whatever the user typed into the row it served before. Its watchers keep piling up, and each one writes into specifications at holder.getAdapterPosition(). The form shows values that belong to other rows, and the stacked watchers do repeated work on every keystroke.

The bind should set specificationValue's text from specification.getSpecificationValue(). The order matters, though. If I set the text while the previous bind's watcher is still attached, that watcher fires during binding and writes back into the model, trimmed, at whatever position it resolves. I don't want binding to change the model at all. So I first remove the old watcher, then set the text, then attach a new watcher. To find the old watcher I store each one in the EditText's tag when I attach it and read it back on the next bind. On the first bind the tag is null, and passing null to removeTextChangedListener should do nothing, which is worth confirming. I also need to check that nothing else uses that EditText's tag.

An alternative is to create one watcher per holder in onCreateViewHolder and let it look up the current adapter position. That would avoid rebinding listeners altogether. It would, however, mean restructuring the holder and moving logic out of the bind, while the tag approach stays within the bind method. The watcher still resolves holder.getAdapterPosition() at the moment text changes, so typing keeps updating the row currently bound.

Edge cases include a row whose model value is empty, where the field should clear and not keep stale text. There is also the first bind of a holder, when no watcher exists yet. The specificationId TextView already has its text set from the value on every bind, so it needs no change.

The tests belong in HiringOwnerTest. For the request list, I bind one holder first to a request with status "Delivered" and then to one with an empty status, then assert that orderStatus is empty. This relies on the test's language preference not being "1". For specifications, I put twenty ProductSpecification items into a real RecyclerView with a LinearLayoutManager, measured and laid out at 480 by 400 so that only some rows exist. I type "6 ft" into the first child's etSpecificationValue and check that the model picked it up. Then I scroll in steps of 100 and assert that every visible child's EditText matches the model entry at its adapter position. That fails if recycled rows carry stale text, and also if binding writes one row's value into another row's model entry.